The calculator's rounding test checks two things at once: half-up rounding at the default precision, and the decimal-places setting, which it changes by writing straight to stored preferences and restarting the activity mid-test. I want it to cover only the default rounding, so it stays focused.

Right now roundsHalfUpToTheDecimalPlacesSetting starts the activity and checks that 1 ÷ 3 shows "0.33333" and 2 ÷ 3 shows "0.66667". It then edits the "CWACalculator_SETTINGS" preferences to put 2 in "decimal_places", commits, calls start() again, and expects "0.33". That second half ties the test to a preferences file name and key. It also runs a second activity lifecycle inside one test. A failure there would blur the plain rounding check that comes before it.

I'll drop the preference-writing block and rename the test to say it covers the default decimal places. The two default assertions stay exactly as they are. That still pins down half-up rounding, since 0.666… must round to 0.66667. Dropping the block loses coverage of the setting itself. I still need to check whether another test drives that setting through the UI or elsewhere. If nothing does, it needs its own test. The other screen tests are gaining their own back-button and navigation checks alongside this.